Publishing from the listing edit form doesn't finish properly. After a successful publish, the photos sent with it should count as belonging to the listing, and the stored draft or kept edit should be cleared. A failed publish should show its error and keep any listing saved along the way, so a retry doesn't start over.

The shared submit path (SessionRequestLambda kind 0, launched as PasswordRequest) works through the view model. It reads the repository and a mutable form state, checks whether the request is still current, and asks for the success and failure states. It also expects a static withResults on the view model type. ListingEditViewModel today only has private-facing pieces: api, state, isCurrent(session, epoch), applyError, savedState and preferences. So I expose api and state under the names the lambda uses instead of renaming the view model's own fields. isCurrentRequest takes a nullable session, and a null session counts as stale. The deviceId the lambda reads still needs a look.

On success, withResults marks as remote every photo whose remoteId is in the sent list. onCompleted then drops "ownerEditState" and removes the new-listing draft or the kept edit, depending on listingId. It does nothing when there is no valid session. withFailure applies the error and keeps result.record, falling back to the current listing. It assumes a non-null state.

Tests should cover three cases. A stale epoch leaves the state untouched. A success flags only the sent photos and clears the draft. A failure keeps the saved listing.